The click-binding classes for our screens and dialogs keep each clicked view in a field named only after a long number, such as view2131231421 in GoodsShareDialog_ViewBinding. When reading the constructor or unbind, nobody can tell which field belongs to the WeChat share row, the Alipay row or the cancel button without matching numbers back to assignments. That makes these classes hard to review and easy to get wrong when a binding is added or removed. I want every such field named after the view it holds, across all these binding classes, with no change in behaviour.

In GoodsShareDialog_ViewBinding the constructor looks up four views with Utils.findRequiredView: ll_share_wx, ll_share_wx_friend, tv_dialog_cancel and ll_share_zfb. It stores each in a field and attaches a DebouncingOnClickListener. unbind later sets each listener to null and then clears the field. The fields are view2131231421, view2131231422, view2131231902 and view2131231423. The number carries no meaning in the source. The only way to pair a field with its view is to find the line where the field is assigned right after a lookup.

I'll rename each field from the id it is looked up by: llShareWxView, llShareWxFriendView, tvDialogCancelView and llShareZfbView. I could instead add a comment beside each numeric field. That leaves unbind just as opaque, though, and comments drift away from the code. I could also drop the fields and look the views up again in unbind. That would change how unbinding works, and I only want clearer names. The same naming fits the other binding classes, for example llIssueReplyView in HelpDetailFragment_ViewBinding, ivMarkView and btnSubmitView in QuPaiZhaoFragment_ViewBinding, and the submit and refund views in OrderRefundFragment_ViewBinding. Naming by id keeps them consistent.

The renames stay inside each class. Every occurrence has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind. If I miss one, the code won't compile, which helps. Where two classes bind the same id, such as btn_submit in QuPaiZhaoFragment and RuZhuActivity, both can use btnSubmitView because the fields are private to each class. Within a single class the ids are distinct, so names won't collide. The order of lookups, of listener setup and of clearing in unbind stays exactly the same. I'll also leave the comments about debouncing and releasing the target as they are.

Behaviour should not change at all. A useful check is that each screen and dialog still opens, still answers its clicks, and can be unbound without a NullPointerException. That confirms every renamed field is still assigned before unbind uses it.